The lock screen video page no longer builds against the current base fragment and task API. Several members and callbacks it relies on were renamed, and the app bar and collapsing toolbar are bound with layout resource ids rather than view ids. There are also two behaviour problems. A swipe that starts on the top header area does not dismiss the lock screen the way a swipe elsewhere does. And when the header runs in its fixed compact mode, a resize after first layout overwrites its height. The page should compile, bind its views correctly, and respect both the gesture and the compact header.

The fragment extends BaseFragment and still uses the old base names. It reads the activity through mActivityRef and the context through mContext. It overrides isTranslucentStatus and loadData. The base class now exposes activityRef and hostContext, and its hooks are isStatusBarImmersive and lazyLoad. With the old names the overrides attach to nothing and the field reads fail to resolve. So I rename each use: the decor view capture, the finish calls, the toast, the router call, and the register and unregister calls for the battery receiver. I keep the bodies as they are. ITaskApi changed the same way: getChargeBenefit is now getChargeCoin and getHourTaskModel is now getCoinTasksModel. I update every call site, which covers the three battery-status blocks, the isHourTaskFinished check, and the two places that read the first HourTask's coin count.

The two BindView annotations on mAppbarlayout and mCoordinatorlayout pass R.layout.ee and R.layout.t_. Those are layout resources, not view ids, so Butter Knife cannot find the views. I point them at R.id.lock_screen_app_bar and R.id.lock_screen_collapsing_toolbar. I still need to check that those ids exist in the fragment's layout with those exact names. The other bindings use raw numeric ids, and I leave them alone.

Now the header. After setupHeaderMode runs, a posted runnable resizes mIvTopBg through its CollapsingToolbarLayout.LayoutParams and then requests layout on mRlMain. It runs after the first layout pass, so in compact mode it overwrites the 50dp height that disableHeaderAnimation already set. The smallest fix is to bail out early when headerAnimationEnabled is false, next to the existing mIvTopBg null check. That keeps a single source of truth for the compact height. I would rather not move the resize into setupHeaderMode, because the post exists to wait for measured sizes. I'll expand the comment so it says why the guard is there.

The swipe-to-dismiss handling records the start Y on DOWN and captures the decor view in touchDecorView. On MOVE it fades and translates the decor view. On UP it either restores alpha and translation or finishes the activity. The comment says every gesture must begin with DOWN, because MOVE and UP use the captured view. The top header area never gets this listener, so drags that start there do nothing. I attach the same swipeTouchListener to mRlTop in the init path, right after setupHeaderMode. Probably swipeTouchListener is the field that holds this logic; I'll confirm that. I'll also check that mRlTop does not consume DOWN before the listener sees it. If it did, MOVE would dereference a null touchDecorView.

One comment needs fixing. It says a failed registerReceiver is retried on the next loadData. Now that the hook is lazyLoad, the base class probably calls it once, so I won't promise a retry. The comment will say the failure is reported and receiverRegistered stays false. The code is unchanged: the compareAndSet still runs only after a successful call, and the teardown unregisters only when the flag is set.

For tests, I'd pin down three things. In compact mode, mIvTopBg keeps the height disableHeaderAnimation gave it after the first layout. A drag that starts on mRlTop goes through the same restore-or-finish path as one that starts elsewhere. And the charge benefit text shows "+" followed by getChargeCoin for each chargeType branch. A build check that both BindView fields resolve to non-null views after binding catches the id mix-up.